VerifyMobileActivity, the screen where users enter the 4-digit code sent to their phone, is written against opaque classes and members whose purpose can't be read from the code. That covers its activity base class, a colour lookup, and the builder behind its error and progress dialogs. This makes the screen hard to maintain and review, and risky to change. The screen should be expressed in terms of the standard AndroidX activity and resource APIs and the Material Dialogs library, while behaving exactly as it does today. Sibling error runnables and other screens are getting the same treatment.

Right now VerifyMobileActivity extends g.f_2, gets button text colours through D.a_2.b(context, colorRes), and builds its dialogs with B0.g_2.a_2. That builder is driven through single-letter calls like b, d, a, e and f, plus direct field writes such as D_3, L, w and x. The behaviour itself is fine: the submit button turns green-edged at exactly 4 characters and gray otherwise, both in the text watcher and in the default state set up during creation. Errors pop a dialog with a confirm button and an ActivityDismissListener. The verify call shows a progress dialog that SendCodeCallback later dismisses. The problem is that nobody can read what each call means without tracing into those classes.

I'll map each use onto its obvious counterpart. From the usage, g.f_2 looks like an AppCompatActivity base, so I'll extend AppCompatActivity directly. D.a_2.b(context, res) returns a colour int for setTextColor, so it becomes ContextCompat.getColor. For the builder, the sibling runnables (ChangePasswordErrorRunnable, FallbackErrorRunnable, ParseErrorRunnable) are being moved to MaterialDialog.Builder with content, positiveText, dismissListener and show. The error path here follows the same pattern, so it maps the same way: b to content, d to positiveText, D_3 to dismissListener, f to show.

The progress dialog is the part I have to read most carefully. The old sequence sets content from resource 2131821208 and calls e(). It then sets L to true and w and x to false, and finally calls f() to get a dialog back. In the Material Dialogs builder, an indeterminate progress dialog is progress(true, 0), so e() plus the L flag most likely correspond to that. The two false flags are probably the cancelable and canceledOnTouchOutside settings, and turning them off matters here. A user must not be able to dismiss the dialog while the cloud call is in flight, because SendCodeCallback expects to own that dismissal. show() returns a MaterialDialog, so the dialog passed to SendCodeCallback changes type. That class's constructor and field have to accept MaterialDialog, and that still needs a look. I'll leave the raw resource id 2131821208 alone rather than guess which string it names. Resolving it is a separate cleanup.

I considered keeping the wrapper classes and just renaming their members. But other files are already being moved to MaterialDialog and ContextCompat directly, for example ReservationDetailActivity and ChatListFragment. A second vocabulary for the same thing would only add confusion. Mapping onto the real library APIs keeps the whole package consistent.

Beyond the imports, the ripple is in the listener classes. ActivityDismissListener is handed to dismissListener, so it must be a DialogInterface.OnDismissListener. That's probably already true, since ParseErrorRunnable passes an anonymous DialogInterface.OnDismissListener through the same slot. Anything that treats this activity as a g.f_2, or that calls methods only that base provided, also needs checking before the base class goes away.

For tests, I want to pin down the button state at lengths 3, 4 and 5. Only exactly 4 should show the green drawable and colour, both on first display and after text changes. The error path should show a dialog with the error text and a confirm button, and finish the activity when it is dismissed. The verify path should show an indeterminate progress dialog that doesn't close on back press or outside touch. That dialog should be the same instance handed to SendCodeCallback, so it gets dismissed when the call completes.